Each test setup in the suite sets English on its own right after signing in. DeepLinksTest and MapSearchTest call Globals(app).setEn(), the More screen helper does the same, and Stays writes SELECTED_LANG straight to Pref. This repetition is easy to forget or get inconsistent. Signing in should leave every test in English, the way the language popup stores it.

Right now DeepLinksTest's setUp calls TestSupport.signIn() and then Globals(app).setEn() before granting location and notification permissions. Sibling setups do the same thing in slightly different forms: Globals with RuntimeEnvironment.getApplication(), Globals with App.application!!, or a raw Pref.getPref().putString("SELECTED_LANG", "en"). Because signIn() first calls resetApp(), any language set before it would be wiped. So each caller has to remember to set it afterwards, and the raw-pref version may not match what the app's language popup actually stores.

I plan to make signIn() end with the app in English, and I'll update its doc comment to say it stores the language the way the popup does. Then every per-test call can go, along with the Globals import here. The Globals, Pref and RuntimeEnvironment imports that become unused elsewhere go too. Stays still imports Globals, so I need to check whether it uses it for something else. The deep link tests should keep asserting on English strings unchanged, which shows that signIn() alone sets the locale.